Loading the trash list has two problems. Each trashed picture's fifth stored column goes into the folder path field, but that column holds the path used as the crop source, so the value lands in the wrong property. The query cursor is also never closed, which leaks it on every load. Both need fixing.

Right now getAllPictures opens the database, runs a raw query on the trash table and walks the rows into PicturePOJO objects. The finally block calls close() on the helper but never closes the Cursor, and the cursor is a local inside the try, so finally cannot reach it. Column 4 is read into folderPath. That column is probably the crop source path, and the folder path seems to be derived from the file path later in the loop, as the comment there says. So reading column 4 into cropSourcePath is the correct mapping. I should still check that the insert code writes that column in the same order.

To close the cursor I am declaring it before the try, initialised to null, and closing it in finally before close(). The null check is needed because getWritableDatabase or rawQuery can throw before the cursor exists. I am choosing an explicit finally over try-with-resources to keep the existing catch-and-print structure unchanged. A test should insert a row and confirm that cropSourcePath comes back with column 4's value and that the cursor ends up closed.